The home screen fragment no longer lines up with the helper classes it relies on. Its calls into the shake sensor helper, the city-reminder store, the UI utilities, the permission checker, the safe-dialog helper, the user-info cache and the location result use names that those classes no longer expose under those names. Some of the old names are also cryptic single letters. The home screen should compile and behave exactly as before: the same shake handling, city prompts, permission dialog, location fallback and birthday dialog. It should call each helper by its current, readable name.

The fragment wires together a lot of shared helpers, and several of their method names are changing in the same pass. The fragment still calls `setOnShakeListener` on the sensor helper and `shouldPrompt`, `reset`, `hasRecord`, `isRecordExpired` and `getRecord` on `ReminderStore.INSTANCE`. It also calls `reduceDragSensitivity`, `isLocationPermissionDialogShown`, `setLocationPermissionDialogShown` and `showLocationPermissionDialog` on `UiUtils`, and `getUserInfo` on `UserInfoCache`. It reads `getCode` on the location result, calls `permissions.g(...)` to check the fine-location permission, and shows a dialog through `com.monkeylu.fastandroid.safe.a_2.c.g`. Those last two names are unclear, so nobody reading the permission or dialog path can tell what it does.

I want no behaviour change here, only a switch to the names the helpers now carry. The shake listener becomes `setShakeListener`. The city-prompt check becomes `isTwoHourExpired`, and the places that used to `reset` the store after a city is saved or after event 10013 now call `recordTwoHour`. The stored one-month choice is read through `isNoRemindOneMonth`, `isNoRemindOneMonthExpired` and `getNoRemindOneMonthType`. I am assuming each of these maps one-to-one onto the old method, but I still need to open `ReminderStore` and confirm it. The mapping from `reset` to `recordTwoHour` in particular carries a meaning: a save restarts a two-hour window rather than clearing state. The structure of the prompt decision stays the same: a valid, unexpired record supplies the choice, and otherwise the popup is shown and the located city is saved.

On the UI side, the drag tweak on the view pager becomes `adjustTouchSlop`. The once-per-lifetime flag for the permission explanation becomes `isOpen`/`setOpen`, and the dialog itself is shown with `showLocationPermissionPrompt`. The flag is still cleared with `setOpen(false)` once the dialog is answered, so the "shown once until answered" rule holds. The permission check reads `isGranted`, and the dialog fallback goes through `SafeDialogUtils.Companion.show`, which makes that branch readable. The birthday dialog fetches the user through `getBaseUserInfo`, which already returns the `BaseUserInfoData` it declares.

The riskiest spot is the location callback. It compares the result against -1 to treat a failed fix as a failure and route to city selection, and that check now reads `getType()` instead of `getCode()`. I need to check that this accessor returns the same value the old one did. If it returns a different field, a failed fix would quietly stop falling back to the choose-city page, or a good fix would be treated as failed. The comment above that branch still talks about the code being −1, and I'll leave the comparison value unchanged.

I considered adding forwarding methods in the helpers that keep the old names alive. That would leave two names for each operation and keep the cryptic ones around, and the sibling sub-fragment is being moved over to the new load-more and dialog names anyway. So I'd rather update every caller in this pass. Other callers of the old `UiUtils` and `ReminderStore` names probably exist elsewhere in the project, and I still need to search for them.

For tests, I'd pin down the city-prompt paths. An unexpired stored choice must skip the popup and use that choice. With no valid record, the popup must appear and the city must be saved, with the two-hour window restarted. The permission path should request directly when granted, show the explanation only while the flag is clear, and clear it after an answer. A location result of -1 must still open city selection when no city id is stored.